In GridSiteManager, insertFrequentSite takes its first argument as a bare `s`. That name says nothing about what the value is, while the second argument is properly named `inputUri`. Readers have to trace call sites to see that `s` is the URL checked against history and used to look up site info, title and logo. I'd like the parameter given a descriptive name so the function reads clearly. Behaviour must stay exactly the same.

Right now insertFrequentSite(s: String?, inputUri: String) does nothing if inputUri is empty. Otherwise, on a background Runnable, it stops if `s` is null or HistoryRepository.isFrequentlyVisited(s) is false. When deleteCount is below 2, it uses `s` three ways: it asks SiteInfoParser for site info, it falls back to HistoryRepository.popTitle for the title, and it falls back to findLogoUrl for the logo. inputUri becomes the stored url. So `s` is the URL that was actually visited, and the one-letter name hides the difference between it and inputUri, which is what gets persisted. I'll rename it to visitedUrl and update every use inside the function. The null check stays the same. Nearby code has the same kind of cleanup, such as `l` to `id` in SpnEditActivity.loadModel and `z` to `touchY` in OverScrollView, so the naming style stays consistent.

This is a pure rename of a positional parameter, so the ordering, the null and empty guards, and all values written to FrequentVisit stay as they are. I'll still need to check for Kotlin callers that use named arguments (`s = ...`), because those would break. Java callers don't care about the name. No new test is needed. Any existing tests on frequent-site insertion should pass unchanged, and they should keep pinning that a null or not-frequently-visited URL inserts nothing.